The game tests around the map, the menu, the economy and server messages have become hard to read. MapGameTest spells out long fully qualified class names inline for reflection fields, paints, list views, menu constants and HUD bars. One of its tests carries two stacked doc comments. It also holds a logout-through-Settings test that has nothing to do with the map. Other test classes keep their own private copies of menu-key, back-key and looper helpers. I want the tests to read cleanly and each class to stay on its subject. No test behaviour the map tests check should change.

MapGameTest works, but it is noisy. The bubbles helper reads each bubble's private text and paint through fields written as java.lang.reflect.Field and casts to android.graphics.Paint. The item-click steps cast to android.widget.ListView. joinMapRoom uses com.prirevik.pm.client.ui.MenuIconManager.MENU_CHAT. barValue takes a com.prirevik.pm.client.views.HUDBarView. None of this needs full qualification, and ListView, Paint, Field, MenuIconManager and HUDBarView are plain imports with no name clashes I can see in this file. Importing them and using the short names keeps every expression's meaning the same, including the color masking with 0xFF000000 and the reflective getFloat in barValue.

The aMapChatLineShowsOverTheSpeaker test has two javadoc blocks in a row. Only the one next to the annotation counts as its doc. The older one says a line shows over "the speaker". The newer one says another player near vito speaks and it shows on vito's map, which is what the test does. I keep the specific one and drop the stale one.

The logout test is the bigger question. logoutRemovesTheSavedCredentialsAndFinishes goes through the menu key, the settings button, item 7 of setting_list and the debug page's logout button. It then checks that persInfoPreferences no longer holds username or password, and that logoutRequested and isFinishing are true. It is about settings and session handling, not the map, which the class doc scopes to what shows, moves, location, actions, HUD and level up. It also builds KeyEvents by hand, which the other test classes are moving away from in favour of GameTests.pressMenuKey and GameTests.pressBack. I would rather not leave it here. Whether it gets a home in a settings- or login-focused class is something I still need to confirm, so the credential-clearing check isn't lost by accident.

The same tidy-up runs through the sibling classes. EconomyGameTest has a runLooper(rounds) wrapper that is just GameTests.runFor(rounds * 25). Every call passes 20, so inlining GameTests.runFor(500) keeps the timing the same. Its shows wrapper only forwards to GameTests.showsText and seems to have no callers left, so it can go. It also gets the same import treatment for MapElement. ServerMessagesTest defines private pressMenuKey and tapMenuItem helpers, MenuGameTest a private pressMenuKey, and both inline back-key presses. They should call GameTests.pressMenuKey, GameTests.pressBack and GameTests.openMenuItem, which the map test already uses. That only works if those shared helpers also idle the main looper after the key, as the local copies did. I need to check that before swapping them in, especially where a menu press is followed directly by a screenStack assertion.

Edge cases are mostly about imports. Once the logout test is gone, RuntimeEnvironment and maybe assertNull or assertTrue could become unused in MapGameTest. assertNull and assertTrue are still imported at the top, so I need to check whether other tests still use them and drop whatever is dead. Removing unused imports like KeyEvent and GridView in ServerMessagesTest, and KeyEvent in MenuGameTest, must not break any remaining reference. The compiler will tell me.

For verification, the test suite is the test. Every existing map, menu, economy and server-message test should pass unchanged. The bubble colors, the HUD bar values and the map-chat flow through joinMapRoom are what I most want to see still green, since those are the code paths I touched. If the logout flow gets a new home, that test should still assert that both credentials are cleared and that the activity finishes.